The Dagger factory methods for our view models, including the alert card one, each store the module result in a local ViewModel variable, null-check it in a separate statement, then return it. Collapse this into one direct return of the null-checked result, consistently across the factories.

Right now the static provide method for the alert card view model calls instance.provideAlertCardViewModel with all its dependencies. It assigns the result to a local viewModel and passes that to Preconditions.checkNotNullFromProvides as its own statement. Then it returns the local. The same three-step shape repeats in the router speed test, set-up Wi‑Fi, advanced network settings, quick action card, appointment, success, user devices and connection error factories. I expect it in further factories too, which I still need to check. The local adds nothing. It is the form that should change, not the behaviour. I'm relying on checkNotNullFromProvides returning its argument, which the new return statements also depend on. I should confirm that in the Dagger version we build with.

I'll wrap the module call in checkNotNullFromProvides and return that directly. The existing comment about guarding against a null result still applies, so I keep it above the return. Then the provider still fails the same way when the module returns null and hands back the same instance otherwise. A test should pin both cases, across every factory I touch.